In the course pitches carousel, the code that updates the page counter and indicator dots when scrolling stops calls an unclearly named `d2()` on the layout manager. It should use the standard RecyclerView layout manager call, so the resting page and its "n/total" counter are found in a readable, reliable way.

In `CoursePitchesViewHolder`, the scroll listener does nothing while the new state type is 1 or 2. When it is 0 (idle), it asks `childLayoutManager.d2()` for a position. If that position differs from `scrolledPosition.element`, it redraws the dots, stores the position, calls `d2()` again and sets `binding.counter.text` to `(i + 1)/size`. The name `d2()` is unclear, and the code around it needs a plain "which page is at rest" answer. I am using `findFirstCompletelyVisibleItemPosition()`. The other view holder uses `findFirstVisibleItemPosition()`, but here a partly visible neighbour at the left edge would give the wrong index, so the fully visible item is the better choice. I am keeping the structure and the second call as they are, so behaviour changes only through the method itself.

If no item is fully visible, the method returns `RecyclerView.NO_POSITION`, and the counter would read "0/size". That case still needs a look. A test should settle on index 2 of 5 and check that the counter shows "3/5" and the dots move once. The same renaming is being done in the live coaching holder and the replay chat fragment.